The WMS detail screen crashes with null-pointer errors on configurations that leave optional settings blank. A barcode input field whose target contains "sourceId" may have no pattern. Picking a value for a field whose name contains "soId" crashes if no footer exists for the product field. A numeric field (types 8 and 9) left empty crashes if its min or max is unset. Separately, the remote product-ID search applies the lifecycle transformer before switching to the io scheduler, so the result is not delivered on the lifecycle-bound thread. These configurations should work without crashing.

Right now the barcode format loop calls f.getPattern().setFieldRight(1) on every input field whose tarField contains "sourceId", with no check that a pattern exists. The soId branch looks up secondFooterDesc with findFooter on the product field name and then calls getFieldName() on it, even though the lookup can come back empty. For case 8 and 9 with an empty value, footer.getMin().doubleValue() and footer.getMax().doubleValue() run straight away, so an unset bound throws. I'm guarding each of these where it is used. Adding defaults elsewhere would change behaviour for other callers of those getters. When the pattern is missing, that field is simply not renamed to "sourceId". When the product footer is missing, the soId pick no longer tries to reset the product field to 0.

The numeric default needs the most care. Today the rule is: if min > 0 or max < 0, use min, otherwise 0. I'm keeping that rule when both bounds exist. A positive min gives min. A negative max gives min when min is present. Otherwise the value is 0. With min missing and max negative, the old code would have crashed. Falling back to 0 there would put the value outside the range, so max is the nearest legal value to use. With max missing, only the min > 0 branch can apply. I'll document the no-min case in the comment.

For the remote search in searchProFromSource, the two observeOn calls are in the wrong order. The transformer is applied before observeOn(RxSchedulers.io()), so the subscriber runs on io. I'm swapping them so io comes first and the lifecycle transformer is last, which is probably what the transformer expects. It still needs checking whether proIds is touched from other threads.

Tests should cover the following. A "sourceId" field with a null pattern is skipped. A soId pick with no product footer does nothing. An empty numeric value gives: min 1, max 10 → 1; min -5, max -1 → -5; no min, max -1 → -1; both null → 0.